The click handler for the creator link in the placed-project menu stores the re-fetched creator name in a variable called `creator2`. The name hides what it holds and reads like a mistake. It should get a descriptive name, with behaviour left exactly as it is. A similar `sortLabel2` in the settings page sort controls needs the same cleanup.

When the creator menu item is clicked, it opens the member URL. It then looks up the creator name again through `ProjectHelper.getCreatorName(project.getCreatorId())` and passes that value to `OpenedLinkTrack.track` together with `ExtensionId.EXT_MENU_PLACED`. The comment says the lookup is done on purpose instead of reusing the name in the label. The variable name `creator2` hides that intent and makes the code look like an accidental duplicate of `creator`. I will rename it to `currentCreator`, which says the value is the name at click time.

I am not merging it back into `creator`. The comment says the fresh lookup is deliberate, so the call, its arguments and the tracking key stay the same. The same kind of numbered name exists in the settings page as `sortLabel2`, and I will rename it to `sortByLabel`. Both are local variables. Their other uses inside each method still need a look so every reference is renamed. This is a pure rename, so I don't need new tests. Building and running the existing ones should be enough.